The prepare-content and lesson-prepare service interfaces and their implementations name their parameters as if they were DTOs (prepareContentAddDto, listDto, updateDto). In fact their types are Param classes. deleteByParams even calls its delete parameter "updateDto". These names mislead anyone reading or calling the API. Parameter names should match the types they hold, so that signatures read correctly.

Right now IPrepareContentBaseService declares addOne, addBatch, updateOne, updateBatch, list4content, getMaxOrderNo and deleteByParams with parameter names ending in Dto or DtoList, even though every type is a *Param class. The worst case is deleteByParams(PrepareContentDeleteParam updateDto), which suggests an update. The names probably date from when these types were DTOs and were never updated. ILessonPrepareBaseService has the same issue, including updateClickCount(LessonPrepareUpdateParam updateDto). I'll rename each parameter to follow its type: *AddParam, *UpdateParam, *ParamList, listParam and deleteParam. I'll also rename in both implementing classes so the interfaces and implementations stay consistent.

Java parameter names aren't part of the method signature, so callers don't change. The one risky spot is PrepareContentBaseDao.deleteByParams. Its @Param value moves from "updateParam" to "deleteParam", which is the name the mapper XML uses to refer to fields. The mapper statement for deleteByParams probably references updateParam.* and needs a look, then an update to deleteParam.*. A test should run deleteByParams against the mapper and confirm the filter fields still bind and the matching rows get deleted.